The tile factories read their first two positional parameters under the names pos and col, and the javadoc documents them that way. The values are probably a column and a row, so col, in particular, reads as the wrong axis. Anyone reading or calling these factories can mix up the two coordinates. The names and docs should state plainly which value is which.

In TileFactory.createTile, the first two entries of params are cast to int under the names pos and col. They are passed straight through, in that order, to RoadTile, DoubleWaterTile or GridTile, depending on the pass condition. The javadoc repeats {pos,col,tileType,board}. Nothing in the logic depends on the names, but "col" for the second value suggests a column. My reading is that the second value is probably the row and the first the column. I still need to confirm this against the tile constructors and the board code that builds these params. The same pos/col naming appears in PlainObjectFactory, UnderObjectFactory and ElementTileFactory.createTileFromSpec, so those should be renamed together to keep them consistent.

I am only renaming the locals to column and row and updating the javadoc and comments. Reordering parameters or switching to a typed signature would mean touching every caller of these varargs factories, and that is a separate concern. The argument order and every cast stay exactly the same, so behaviour should not change. A test could build a tile at distinct column and row values and check that it ends up at that column and row, which pins down the documented order.